The login presenters call their reactive chains through short, unclear method names: `s0(...)` to apply the `RxHelper.singleModeThread` transformer, `d(...)` to subscribe an observer, and `disposables.d(...)` to track a subscription. These names say nothing about what happens. The presenters should read as ordinary RxJava code, using the library's usual composing, subscribing and disposable-tracking calls, with no change in threading, observer callbacks or `SsoCatUtil` reporting. This matters because anyone reading or changing these login flows has to work out what the opaque calls do before touching them.

In `VerifyAccountAndPhonePresenter`, each network call follows the same shape. A biz call (`getAccountChannelInfo2`, `checkedPhoneAndMis`, `checkThirdLogin`) returns a stream. The code then calls `s0` with `RxHelper.singleModeThread`, sometimes passing `view` and sometimes not, and hands an anonymous `KNetObserver` to `d`. Inside the observer, `onStart(Disposable)` calls `disposables.d(disposable)`. Going by the arguments, `s0` takes a transformer and `d` on the container collects a `Disposable`. That matches what RxJava's `compose` and `CompositeDisposable.add` do, but nothing in these names says so, and the same pattern repeats across `AuthListPresenter`, `LoginPresenter` and `SelectAccountPresenter`.

I am switching to the standard names rather than adding helpers or wrappers around the existing calls. The call sites already have the shape of plain RxJava. Another layer would hide the behaviour further instead of making it clearer. The transformer choice stays as it is at each site. `singleModeThread(view)` is kept where the view is passed, and the no-argument form is kept in `checkedPhoneAndMis`. The explicit type witnesses such as `RxHelper.<AccountChannelResponseVO>singleModeThread(view)` also stay, so type inference is unchanged.

In this file I switch every `s0` to `compose` and every `disposables.d` to `disposables.add`. The subscribing `d(...)` becomes `subscribe(...)` only in `fetchLoginChannel`, whose single-parenthesis form matches the other presenters. The remaining sites, in the account-channel lookup, `checkedPhoneAndMis` and `loginThirdParty`, use `.d((new KNetObserver<...>() { ... }))` with an extra pair of parentheses. I am leaving those calls as they are for now. Whether they should become `subscribe` as well still needs a look, along with checking that they resolve against the type `compose` now returns. The observer bodies, the `startTime` captured from `SystemClock.uptimeMillis()` and the `SsoCatUtil.reportPv` keys such as `sso_get_current_channel` are untouched.

The renames must be consistent everywhere. The other presenters get the same treatment, including `AuthListPresenter.this.disposables.add` in its nested observers, and further files change with them. What `disposables` actually is, and whether `BasePresenter` clears it when the view goes away, needs a check in `BasePresenter`. The new names only make sense if that field really is a composite of disposables. Likewise, `RxHelper.singleModeThread` has to return something `compose` accepts. I also need to confirm that each biz method returns a type with `compose` and `subscribe`, rather than a custom type where `s0` and `d` did something different.

A test should pin down that behaviour is identical. For each presenter method, a stubbed biz call should still deliver its result to `onResult` or `onFailure` on the expected thread. Each subscription should still be recorded in `disposables` through `onStart`, so that disposing the presenter cancels in-flight requests. The view-taking variant should still be used where it was before, since that probably ties loading state or lifecycle to the view. A compile pass over all presenters is the first gate, given how many call sites change at once.